The generated provider factories, including the VK bind interactor factory, wrap provider results in `Preconditions.f`, a cryptically named null check. They should use the descriptive Dagger null-check call, so that factories read clearly and line up with the current Dagger API across all modules.

Today the static `provideVkBindInteractor` in the factory passes the result of `AuthViewModelModule.INSTANCE.provideVkBindInteractor(...)` through `Preconditions.f`. The name does not say what the check does. Dagger's own entry point for `@Provides` results is `checkNotNullFromProvides`. I'm switching this call to it and leaving the argument order and the module call unchanged. A null from the module should still fail fast in the same place, only through the clearly named method.

The same substitution has to happen in every sibling factory: the VKID bind email promo, Kaspersky, BaseModule, and the VK SDK, URL and account provider factories. The mail feature factory also needs its `proxy` method renamed, and its `instance` reference becomes `INSTANCE`. I should still check the remaining factories for leftover `f` calls. A test should pin down two things: the factory returns the module's interactor unchanged, and it throws if the module returns null.